The static assign helpers on EventPayloadBarcodeItemDeleteDone (assignBarcode, assignText, assignTrackId) are public. That lets any code change a message's fields from outside, past the normal builder path. They should no longer be reachable from other classes, so the public surface matches the other event payload messages.

Right now assignBarcode, assignText and assignTrackId are public static methods, and each one calls the matching private setter on the message it is given. The comment over them even calls them entry points for other classes to set private fields. That weakens the immutability the message type implies. Sibling payloads such as EventPayloadBarcodeItemRestoreDone, EventPayloadMealTrackerDeleteDone and EventPayloadChatbotSmartBannerAction get the same tightening, so this class should match them.

I'll make the three helpers private and leave their bodies as they are. The other option is to delete them outright, but something inside the class, probably the builder, may still call them, and keeping them private avoids changing that path. The comment that describes them as entry points for other classes will no longer be true, so it needs updating. Before this lands I still need to search the project for outside callers of these methods, because any that exist will stop compiling and must move to the builder. A test should check that building a message through its builder still fills in barcode, text and trackId correctly.